DownloadTask fields are misnamed. The download URL lives in contentId and the local file path lives in thumbnailUrl, and similar mismatches run through the class. This makes plugin-download code like PluginUtils hard to read and easy to get wrong. Fields should be named for what they actually hold.

When PluginUtils queues a plugin download, it builds a DownloadTask, puts plugin.url into contentId, and puts the target file path into thumbnailUrl. That path is DOWNLOAD_DIR plus row.id plus the extension taken from the last '.' in the URL. It then copies thumbnailUrl into row.localPath. Only the class comment's list of "callers keep these meanings" and a comment in UpdateDownloadContent.getRequestURL, which says the URL was stored in contentId, explain this. The same pattern appears elsewhere: owner holds the total size, position holds the downloaded size, and sourceTag holds the chapter id. I'm renaming the fields to match their meaning (url, filePath, totalSize, downloadedSize, chapterId and so on) instead of extending that comment. A comment doesn't stop the next caller from reading thumbnailUrl as an image.

The rename has to land everywhere at once. That includes DownloadContentPresenter, HttpServiceManager.keepDownload, the plugin callbacks and UpdateDownloadContent, plus any other readers, which still need a look. Behaviour should stay the same, with the same values flowing to the same places. DownloadTask is Serializable with serialVersionUID 1L, so any persisted or bundled old instances probably won't map onto the renamed fields. That needs checking. A test should confirm that a queued plugin task carries the URL in url and the derived path in filePath, and that row.localPath equals filePath.